Screen factories such as SimilarProblemFragment.newParameterDto set their fragment IDs with raw literals, like 311. Nothing links these numbers to the place that maps IDs to screens, so a renumbering or a typo quietly opens the wrong screen. Each screen's ID should come from one shared, named definition.

Right now SimilarProblemFragment.newParameterDto builds a SearchResultFlagParameterDto, calls setFragmentId(311), sets the title "相关问题" and adds the symptom and symptom_id extras. The 311 is a bare number. It only works if it matches whatever resolves fragment IDs to screens, probably ActivityFactory in the patient config package. Other screens have the same pattern: HealthRecordFragment uses 5021, PStartQuestFragment 104, PInfoTypeSelectActivity 3011, and so on.

I'll point each factory at a named constant on ActivityFactory instead of a literal, so the factory and the resolver share one definition. Here that means importing ActivityFactory and using SIMILAR_PROBLEM_FRAGMENT_ID. The constant needs the value 311 so the same screen still opens. Some callers are coupled to these numbers in other ways. The comment in PInfoTypeSelectActivity says PInformationListFragment.onActivityResult checks 3011 as a request code, so those spots need a look. A test should check that newParameterDto still yields fragment ID 311 and that ActivityFactory resolves it to this screen.